In the baby-results list, toggling edit mode on and off quickly can leave the select circles running the wrong animation. If edit mode is switched off before the enter animation finishes, rows keep playing the enter animation. Separately, when a saved result's images can't be loaded, a recycled row can show another entry's parent photos or time. Each row should show only its own data, or stay blank.

Today setEdit raises only the flag for the new direction: enterDeleteAnimation when turning edit on, exitDeleteAnimation when turning it off. Neither flag is reset there. The flags are cleared only when an animation ends, so within that 300 ms window both flags can be true. In onBindViewHolder the enter branch is checked first, so a quick on-then-off toggle binds rows with the enter animation even though edit mode is now off. The fix is to have setEdit clear the opposite flag whenever it sets one. I am not adding a guard in onBindViewHolder, because the state is the real problem. I keep the rule that rows bound during the 300 ms window also animate. The comment changes to match, since "enter wins" no longer describes anything real.

The second problem is in binding. The decode calls for malePath and femalePath, and probably the time text, sit in one try block. An exception stops the block partway, and the recycled holder keeps the bitmaps and text from whatever row it showed before. I clear img_nan, img_nv and tv_time before the try block, so any field that fails stays blank. Catching each field on its own would be noisier. A test should toggle setEdit(true) then setEdit(false) and check that a bind starts the exit animation. It should also bind a row whose image file is missing after binding a valid one, and check the views are empty.